Every call to connect or disconnect on ServiceDeviceProvider creates a new single-thread executor and never shuts it down. Each call therefore leaves behind an idle worker thread that never ends, so an app that connects and disconnects repeatedly keeps piling up threads. Each executor should stop once its queued bind or unbind work has finished. The existing ordering and asynchronous behaviour must stay the same.

Today both connect and disconnect build a fresh executor with Executors.newSingleThreadExecutor(), typed as a plain Executor. They queue up to three tasks on it (bind or unbind for the system, Mifare and Cipurse connectors, depending on each connector's getService state) and then drop the reference. A single-thread executor keeps its worker thread alive until it is shut down, so each call leaks a non-daemon thread. The executor is local to the method, so I won't keep it as a field. Typing it as ExecutorService and calling shutdown() right after the last execute is the smallest fix. shutdown() does not block and does not cancel queued tasks, so the binds still run in order off the caller's thread, and connect still returns before the connections complete. I don't want shutdownNow or awaitTermination, because the first would drop pending binds and the second would block the caller.

One edge case: when every connector is already connected (or already disconnected), no task gets queued, and shutdown simply ends an executor that never started a thread. A test should check that a connect with queued tasks still runs all of them in order and that no worker threads remain afterwards.